When the app is driven through the Robolectric launcher, every run starts with a fresh, empty data directory. Whatever the user set in a previous session (saved preferences and settings) is gone the next time the launcher starts. That makes the launcher behave unlike a real device, where settings survive a restart. It also makes flows that depend on earlier choices impossible to try. Settings saved in one launcher run should be there again in the next.

Right now the launcher's run test installs the fake device, builds MainActivity through Robolectric and finally destroys it. Everything the app writes through SharedPreferences ends up in the application's data directory under shared_prefs. Robolectric throws that directory away between runs, so nothing carries over. I want a small helper in Device, taking a boolean. With true it copies files from a directory under target/device into the app's shared_prefs before the activity is built. With false it copies the other way after controller.destroy(). Keeping the copy under target means a clean build still resets everything, which seems right.

Before copying out, I call QueuedWork.waitToFinish(). SharedPreferences.apply() writes the file in the background, and I don't want to copy a file that is stale or half-written. If the source directory doesn't exist, as on the first run or when the app saved nothing, the helper does nothing. It creates the target directory as needed and replaces files that are already there. It copies only the top-level files, which is all shared_prefs holds. Files that the app deleted are not removed from the saved copy. That is probably acceptable for now. run() must now declare IOException. I'm also cutting the "opens:" output down to the action, data string and inner extras, because the full intent dump is noisy. To check the change: save a setting in one launcher run, then confirm it is read back in the next.